On the Shops tab, the nearby and recommended lists sit inside a scroll view, and the test only checks adapter counts. A list clipped to a single row would still pass. The test should confirm that every row actually appears on screen, so this layout problem gets caught.

Right now ShopFragmentTest waits until the adapter counts of listView1 and listView2 are 4 and 2. It also checks that relativeLayout2 is visible. Adapter count only tells me the data arrived. It says nothing about how many rows the ListView lays out. A ListView nested in a scroll view commonly measures itself to one row's height, and then it only creates child views for what fits. The adapter check would miss exactly that. So I also want to wait on getChildCount() matching 4 and 2, because that counts the rows that were actually inflated.

I'm adding this as a second waitFor after the adapter wait, not folding it into the first one. Layout can lag behind the data, so the child count may need its own wait. I'll update the class comment to mention that every row shows. The later part of the test, which clears recommend and expects the section to hide, stays as it is. Whether the fragment's list sizing already expands fully inside the scroll view still needs a look. If it doesn't, this new check will fail until that is fixed.